The odds row holder and several sibling view holders call helpers with unclear short names: j_2.c and j_2.n imported from k.i0.d, and ButterKnife.d. Nobody can tell from reading what these do: a null check, an "unbound field" failure, or the actual view binding. That makes the holders hard to review and easy to break.

I want these classes to call the standard, self-describing Kotlin runtime and ButterKnife entry points instead, with no change in behaviour. Unbound getters should still fail loudly, setters should still reject null, and the constructor should still bind every field from the root view.

Right now OddsRowViewHolder keeps nine view fields: bookmakerIcon, bookmakerText, the three odds cells, the three arrow images and divider. Each getter returns its field if it is non-null. Otherwise it calls j_2.n with the field name and then does `throw null`. Each setter first calls j_2.c with the argument and the label "<set-?>". The constructor calls j_2.c on root with the label "root", stores it, and then calls ButterKnife.d(this, root). The call shapes tell me what these are. A name-only call before an unreachable throw is the lateinit-access failure. A value-plus-label call is the parameter null check. A target-plus-view call on ButterKnife is bind. The names carry none of that meaning, and that is the whole problem.

The fix is to import kotlin.jvm.internal.Intrinsics and rename the calls. The getter failure becomes Intrinsics.throwUninitializedPropertyAccessException. The setter and constructor checks become Intrinsics.checkParameterIsNotNull. The bind call becomes ButterKnife.bind. Every string argument stays exactly as it is, including the field names and "<set-?>". That matters because those strings end up in the exception messages people see in crash reports.

I considered rewriting the guards by hand, for example with Objects.requireNonNull, or by throwing an IllegalStateException with a custom message. I'm not doing that. It would change the exception types and messages that callers and existing crash reports may rely on. Calling the library functions keeps the same semantics and just makes them readable. I'm also keeping the trailing `throw null` after the uninitialized-access call. The compiler needs it to see that the method does not fall through without returning a value, and at runtime it is never reached because the call throws first.

This cannot be done in this file alone. The same unclear helpers appear in HighlightProviderNoteHolder, CloseViewHolder and ExpandedViewHolder, and those get the same treatment. The generated binder, OddsRowViewHolder_ViewBinding, uses butterknife.b.a with a.d and a.c. Those become Utils.findRequiredViewAsType for the eight typed fields and Utils.findRequiredView for the divider, which accepts any view type. ButterKnife.bind finds that binder by class name, so the binder and the holder have to agree.

Two things still need a look. One is whether the Kotlin stdlib version on the classpath still provides checkParameterIsNotNull; newer versions deprecate it in favour of other checks. The other is that the ButterKnife artifact really exposes bind and butterknife.internal.Utils under these names. If either is missing, the build fails outright rather than misbehaving, which is at least easy to spot. Any other class still importing k.i0.d.j_2 or calling ButterKnife.d probably needs the same treatment, and a search for those names will show it.

For tests, I want the behaviour pinned down. Construct the holder over an inflated row layout and assert that all nine getters return non-null views of the expected types. Build a holder whose fields were never bound and check that a getter throws, with a message containing the field name. Pass null to a setter and check that it throws rather than storing the null. Pass null as the constructor root and check that it fails on "root". Finally, inflate a layout missing one of the ids and confirm that binding fails, naming the field, for example "field 'divider'".